In the RocketMQ consumer's `process` method, the message body is converted to a framework message in two places, once on each branch (processors present or falling back to subclass names). This duplicated conversion is easy to let drift apart. Both paths should decode the body the same way, with one conversion per delivered message.

Right now `process` in RocketMQConsumerModel calls `MessageCovertUtil.transRocketMQMessage(ext.getBody())` inline in both return statements. One is used when `processors` is non-null and non-empty, the other when it falls back to the `subclass` array. Only one branch runs per call, so there is no double decoding today. Still, the conversion is written twice, and any later change to how the body is decoded has to be made in both places.

I'll decode once into a local `MsgFMessage` at the top of the method, before the branch, and pass it to whichever `processMsg` overload applies. That needs the `MsgFMessage` import. One effect is that a body that fails to decode now throws before the processors check rather than inside it. Since both branches decoded anyway, the caller sees the same exception either way.

A test should push a RocketMQ message through both the processor path and the subclass path and assert that each receives an identical decoded message.